CardRegisterCallback still relies on the app's own callback interfaces (ActionListener, Consumer2, CompletionAction) and old session field names. The other screen handlers now use the RxJava functional types, a shared loading-listener contract and the renamed session fields. This class should match them so it compiles and keeps deciding the next step correctly.

CardRegisterCallback is one object with three roles. It is a loading listener, it is the subscribe hook whose accept shows loading, and it is the completion action whose run hides loading and picks the next step. That next step depends on the login type stored in the session, which it reads as ((SessionStore) userSession.state).loginType and compares against "01". The sibling handlers (ActionHandler, CooperationAuthHandler, MenuUpdateCallback) now implement io.reactivex.functions.Consumer and Action plus LoadingListener, and they read the session through AppStateStore.store. The old types and fields are going away, so this class would no longer compile.

I'll switch the imports and the implements clause to LoadingListener, Consumer and Action, the same shape the other handlers use. I'll read the login type from ((SessionStore) userSession.store).memberType. The null check and the "01" comparison stay as they are. I still need to check that the method names fit the new interfaces: accept and run should match, but the loading-listener method may now be onLoadingChanged, as it is in ActionHandler. LoadingListener seems to sit in app.fragments next to this class, since no import is needed. A test should confirm that a memberType of "01" still routes the same way and that a null memberType falls through.